The returned-to-customer onboarding step, where customers re-upload their rejected documents, is being wired to a new Compose screen. Its view model still calls the shared onboarding helper, the licensing-auth helper and the onboarding document model using argument names those APIs no longer accept. The module needs to build again against the current shared components without changing any behaviour. Continuing to the target service must still show loading, clear a stale error and show errors in a bottom sheet. Each attached replacement must still be recorded against its rejected document's type.

In `UploadDocumentViewModel`, `continueToService` calls `checkTargetServiceActiveJourneyAndProceedNext` with the named arguments `targetService`, `scope`, `onLoading`, `onError` and `licensingAuthModel`, and passes `navController` by position. It builds the licensing auth through `getProperLicensingAuthModelForLicensingServices(checkUserResponse = …)`. The attachment handler builds `OnBoardingDocument(docName, uploadedDocument, documentId, type)`. These helpers and the model now take `serviceType`, `navController`, `licensingAuth`, `coroutineScope`, `loadingStateHandler`, `errorStateHandler`, `response`, `fileName`, `content`, `docId` and `requestType`. The calls no longer resolve, so this is an API-alignment fix, not a behaviour change. The related attachment and info-box components take the same kind of renames: `DynamicAttachmentExtra` now uses `id` and `supportedFormats`, and `GenericInfoBoxComponent` uses `alertText` and `otherContent`.

I'm keeping named arguments throughout and not switching to positional ones. The parameter order of the updated signatures is something I'd rather not depend on. Once the other arguments are named, it is clearer to name `navController` too. The lambda bodies stay as they are. The loading handler still calls `updateLoadingState(it)` and clears the error with `isShowErrorBottomSheet = false` when a load starts. The error handler still shows the bottom sheet. The document type is still matched on `attachment.attachmentId` rather than the map key, with the empty-string fallback the comment describes. I'm also importing `isValidAttachment` from the shared document package next to `validAttachmentsSize`. I still need to check where it should apply in the attachment handling.

Tests should confirm that `continueToService` forwards `serviceTypeThatRequireIdentityVerificationCheck`. They should also check that the licensing auth comes from `checkUserResponse` and `licensingAuth`, and that a new load clears a prior error. For the attachment handler, a test should check the stored document's file name, content, id and `requestType`. That covers both a matching rejected document and the no-match case.